The list fragment base classes and their siblings are cluttered with Chinese-language Javadoc, one-line field notes and "// ------ section ------" dividers. Most of these only restate the method or field name, and they clash with the rest of the codebase. Clear them out so the code reads cleanly and consistently, with no change in behaviour.

Right now FragmentListBase opens with a class Javadoc explaining that it is the shared adapter part for FragmentList, FragmentPagePull and FragmentStickyListFilterSearch. It also has one-line notes on loadTask, startLoad, listItems and ItemAdapter. Each note just paraphrases what the code already says: startLoad cancels any running loadTask and then executes the new task, and listItems returns what the list shows. The sibling classes (FragmentList, FragmentPage, FragmentPagePull, FragmentStickyListFilterSearch, ContainerViewPager) carry the same style of comment plus section dividers, so I am cleaning them all together to keep the family consistent.

I considered translating the comments to English instead of deleting them. Nearly all of them are redundant with the identifiers, though, and translating would only keep noise around. A few do carry intent, such as the onScroll note that a plain ListView loads the next page when its last item becomes visible. That logic stays spelled out in the condition itself, so deleting the note loses little.

This is comment-only work. No signatures, fields or control flow change. The check is simply that the project still compiles and the existing list and paging behaviour tests pass unchanged. No new test is needed.